Several screens resolve color resources through an unclear helper, `com.microsoft.clarity.h0.b.c(context, id)`, instead of the standard AndroidX API. We want every one of these color lookups to use the documented, readable AndroidX call. Colors must look exactly as they do now.

In MyTeamsFragment, the empty-state branches style `btnActionSecondary` with the green text color. One is the branch that shows the opponents blank-state image, and the other is the `aroundYouMode` branch. Both get the color from `com.microsoft.clarity.h0.b.c(getActivity(), R.color.green_background_color)`. The name tells a reader nothing, and it ties the code to a package whose contract is unclear. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same `(Context, colorRes)` shape and returns a color int. It is probably what the helper delegates to. That still needs a quick check so that the resolved colors, which are theme-aware on newer APIs, stay the same.

I use the fully qualified name here to match how the call sites already read. Kotlin and Java files that import `b` should instead have that import swapped for `ContextCompat`. The same call appears in the tournament fragments, the adapters, the dialog and the leaderboard fragment. It is probably also in files I still need to grep for. A test can check that `btnActionSecondary` in both empty states has the green text color.